The order-review response defines its own billing and shipping address type, separate from the address type already used for order details. The same address data is modelled twice. There should be one address model that checkout screens use for both responses, so it only has to be maintained in one place.

Right now OrderReview_ApiResponse has its own nested AddressEntity class. It holds firstname, lastname, street, city, region, postcode, country_id and telephone, and ResponseEntity uses it for billing_address and shipping_address. In the payment-method activity, showAddress takes that review-specific type and fills the name, address lines and phone TextViews. OrderDetail_APiResponse already has an AddressEntity, so the duplicate is probably a copy of it. I want to drop the nested class in the review response and point its fields and getters at OrderDetail_APiResponse.AddressEntity.

That changes the return type of getBilling_address and getShipping_address, so showAddress has to accept the order-detail type too, and the activity needs that import. I still need to check that the order-detail AddressEntity has the same JSON field names and getters, because response parsing depends on field names and a mismatch would leave fields null. I also need to search for any other callers of the old nested type. A useful test is parsing a sample review response and checking that every address getter returns the expected value. I will also remove the doc comment above MethodEntity.